The horizontal button-bar scroll view has redundant casts to int on values that are already integers, namely the unscaled button width and the blank view width. These produce lint/IDE warnings and clutter the sizing and centering code. Remove them without changing behaviour.

In the setup code, when ifSelect is false, selectedSize takes b.get(0).getImageButtonWidth() wrapped in an (int) cast, and scrollViewToCenter initialises middle with an (int) cast on BLANK_VIEW_WIDTH. Assigning both straight to int variables without the casts only compiles if getImageButtonWidth() and BLANK_VIEW_WIDTH are already int or a narrower integral type, so I have to confirm those declarations before dropping the casts. If they are, the casts do nothing. They draw "redundant cast" warnings and make a reader wonder whether some truncation is meant.

The cast in the ifSelect branch stays, because multiplying by scaleRate is probably floating-point and truncation is needed there. That contrast is exactly why the pointless casts mislead. Behaviour is unchanged, so there is nothing new to test. A build without warnings on those lines, plus the existing centering still working as before, is enough to confirm it.